The item-return message is still written against the old order-item model. It reads the unit price and the components list under names the rest of the print code has moved away from. Return lines must use the current price field and list only a prepared item's active sub-items, consistent with receipts and other printer commands.

Today the return message takes two paths. For an item where both hasParent() and isPrepared() are true, it walks item.getComponents() and builds one line per component from component.unitPrice plus that component's unpaid amount. Otherwise it builds a single line from item.unitPrice. Elsewhere the same model change renames the price to basePrice, and ReceiptPrint2 already iterates getActiveSubItems() for root items. Left alone, this file would stop compiling, or it could drift from what the receipt printed. If getComponents() also returns inactive sub-items, a return could list components the customer never got.

The smallest consistent fix is to read basePrice on both paths and iterate getActiveSubItems() for the prepared case. Rounding, the unpaid-amount addition and the quantity via getRoundedPrice() stay as they are. Keeping getComponents() just to avoid touching the loop would probably keep inactive parts. A test should check that a prepared child item yields exactly one line per active sub-item, priced from basePrice. It should also check that a plain item yields one line with the rounded basePrice plus the unpaid amount.